The audio samples screen builds its initial fragment transaction by constructing the library's internal BackStackRecord directly and calling its single-letter methods. That depends on hidden fragment internals and is unreadable. It should use the public FragmentManager transaction API, and still add the fragment only on first creation.

Right now onCreate, when savedInstanceState is null, calls new BackStackRecord(fragmentManager), then d(new AudioSamplesFragment(), R.id.fragment_container), then f(false). BackStackRecord is the library's own internal implementation class. The short names d and f say nothing about what they do, and they can shift whenever the library is updated. My reading is that d adds the fragment to the container and f(false) is a normal commit, not one that allows state loss. So the public equivalent is beginTransaction(), then add(R.id.fragment_container, new AudioSamplesFragment()), then commit(). Note that add takes the container id first.

I keep add rather than replace, and I keep the savedInstanceState guard. After recreation the manager restores the fragment on its own, so a second add would stack a duplicate.

The other activities built on the same BackStackRecord pattern should get the same conversion. A test should recreate the activity and check that only one AudioSamplesFragment sits in fragment_container.